On the label editing screen, finishing an edit does not always save what the user did. If every label except "首页" is removed, no topic gets unsubscribed. When the attention list also holds topics that are not subscribed, the check for "only the order changed" misfires. Removed labels should be unsubscribed, and a pure reorder should save only the order.

When editing finishes, the code decides between saving order and unsubscribing. It compares strList.size() with GlobalData.sAttentionArrayList.size() + 1, because strList always starts with "首页". But sAttentionArrayList can hold entries whose isSubscribe() is false. Those never become labels, so the sizes differ even when nothing was removed, and a pure reorder takes the unsubscribe path. I count only subscribed entries and compare strList.size() with that count + 1. I leave the list given to setSubscribe as it is. Where else the list gets non-subscribed entries still needs a look.

The second bug is in the id-collecting loop. It starts at j = 1 to skip "首页", and an id is added only when the last index is reached without a title match. With just "首页" left, the inner loop never runs, so nothing is unsubscribed, which is the worst case. Starting at j = 0 fixes this, since no topic is titled "首页". I also need to check whether unsubscribed entries now get their ids collected and whether that matters. Tests should cover a reorder with an unsubscribed entry present, partial removal, and removing every label.